The chat pane misbehaves in several small ways. Changing the font size or otherwise refreshing the pane plays the incoming-message sound once for every old message from the other side. The sound's focus check also seems unreliable. An image file that cannot be decoded breaks rendering instead of falling back like a read error. Each refresh piles on another mouse-motion handler. Marking a file message as received can style the wrong text. All of these should behave correctly and quietly.

refreshAllMessages clears the pane and feeds every stored CableMessage back through inboundMsg. inboundMsg cannot tell a replay from a live arrival, so any THEM message triggers playSound("cable_notify.mp3") while the pane lacks focus. I will mark the replay with a boolean set before the loop and cleared in a finally block, so an exception partway through cannot leave sounds muted. That is simpler than adding a parameter to inboundMsg, which other callers probably use. I am also swapping hasFocus() for isFocused(). The text pane itself rarely holds keyboard focus, so the old check nearly always passed. isFocused is probably a window-level check, and I still need to confirm it exists and means what I expect.

The motion-listener block at the end of inboundMsg sets init=true but never tests it, so every plain text message, and every replay, adds one more MouseAdapter to ma. An early return when init is already set fixes that. It is the last thing in the method after fixLayout(), so nothing is skipped. ImageIO.read returns null rather than throwing when no reader recognises the file. Throwing an IOException on null sends it down the existing catch path, so there is no need for a second fallback.

In modifyTextByMsgId the element is fetched before replaceTextManually changes the document, so its offsets may be stale by the time attributes are applied. Fetching doc.getCharacterElement(startOffset) again afterwards targets the current text. Tests should check that a refresh plays no sound, that repeated refreshes leave ma with one motion listener, that a non-image file takes the error path, and that the green GOTIT styling lands exactly on the replaced text.